On the workbench (service) tab, tapping the account's name in the header should open the account switcher. Nothing checks that this works. Add a test that fails if the switcher stops coming up, so that switching between accounts keeps working.

The service tab draws a header, and the name view R.id.Cz0 shows the account holder's name once it loads. Tapping that name should bring up the account switcher inside the tab's child fragment manager under the tag "accountSwitchFragment". The existing tests check that the header inflates and is visible, but nothing checks the tap. I want a test that behaves the way a finger does. It should not call performClick on the view, because that skips hit-testing. If another view covered the name, or the name had no size, performClick would still pass.

So the test reuses openServiceTab. It waits until the name reads "Li Ming" and has a non-zero width. It then finds the name's position in the window and sends an ACTION_DOWN and an ACTION_UP through the activity's decor view at the name's centre, both with the same timestamp. Last, it waits for the "accountSwitchFragment" fragment to appear. Waiting for layout first matters: if the view has not been measured yet, the touch point is wrong.